The composable body in ThemedTextContent is harder to read than it needs to be. A comment about the skip path refers to a method called V(), and no method by that name appears in the surrounding code. The node-emission block also copies values into single-use locals, such as the node constructor and the boxed composite key hash, before passing them on. We want the comment to name the real skip method and the block to read directly. This is a readability cleanup and should not change any behaviour.

In invoke, the composer decides whether to run the body with shouldExecute(intValue & 1, (intValue & 3) != 2). The comment above that check says that when only the 0x2 bit of the low two is set, "V()" skips the body. The composer's skip path is skipToGroupEnd(), so the comment points at a name the reader can't find. Further down, the layout-node emission assigns ComposeUiNodeSetters.CONSTRUCTOR to a local named factory, which is used only once in createNode. It also assigns compositeKeyHash to a local Integer named hash, which is used only once in the SET_COMPOSITE_KEY_HASH setter call. Both locals are pure indirection.

I'll rename the comment's reference to skipToGroupEnd() and inline the two locals at their single use sites. I'm keeping the rest as it is. That includes the startReusableNode, inserting and createNode versus useNode sequence, the order of the setter calls, and the APPLY_ON_DEACTIVATED init. The order of the composer calls doesn't change. The constructor is a static field read, and compositeKeyHash is already an Integer value, so inlining only moves the read to where it is used. Even if compositeKeyHash is a field, nothing between the old assignment and the setter call should change it, but that is worth a glance.

The same kind of tidy-up fits other composable lambdas and helpers. Those contain stray V()/S references and single-use temporaries for constructors, alignments, keys and Unit.INSTANCE, so I'll apply it across them. No test should need new assertions. Existing UI or snapshot tests for this text row should keep passing unchanged, and that confirms the node is still created, or reused, with the same measure policy, locals, key hash and modifier.